The sticker grid adapter depends on helpers whose names say nothing: one lists the files in a sticker folder, another converts dp to pixels for the dialog width and the grid cell size. Anyone reading or changing this adapter cannot tell what these calls do without tracing them. Other screens are being moved to clearly named shared file and density helpers, so this adapter should use the same helpers. Behaviour must not change: the same file order, the same dialog width and the same cell sizes on every screen density.

Three opaque calls in this adapter matter. When the normal path fails, the catch block gets the folder listing from `c.i.a.b.f_2.r(folderPath, comparator)`. Its comparator orders files by plain `getName().compareTo`, so "10.png" sorts before "2.png", and the paths are added without reversing. The dialog shown around line 2831 sets its width to `Math.round(c.i.a.b.c_2.a(305.0F))` with a wrap-content height. The view holder sizes `itemBackground`, `selectView` and `primeIconLayout` the same way: width is `(getRealScreenWidth() - c.i.a.b.c_2.a(48.0F)) / 5` and height is `c.i.a.b.c_2.a(60.0F)`.

None of this is broken. The problem is readability, plus consistency with the rest of the project. The names `f_2.r` and `c_2.a` give no hint of what they do, and even the comment next to the dialog width has to cite the opaque name. Other classes are moving to `app.util.DensityUtils.dpToPx` and `app.util.FileUtils` (`getFileLength`, `delete`), so this adapter should call the same helpers. Its comment should name the readable method too. The ads view also has a `DisplayUtils.dpToPx` that takes display metrics. I'm not using it here: it belongs to the ads package, and NativeRootView is itself moving to `DensityUtils`. I want one app-level helper, not two competing ones.

This only works if the new helpers match the old ones exactly. `DensityUtils.dpToPx(float)` has to return the same type as `c_2.a`. Its result is assigned straight to `layoutParams.height`, an int, and used in integer subtraction and division, so it is probably an int. `Math.round` still wraps it for the dialog width, and I'm leaving that as it is so the rounding stays identical. `FileUtils.listSortedFiles` must take the folder path and a `Comparator<File>`, return a `List<File>`, and apply the comparator just as before. It should also deal with a missing or empty folder the way the old helper did. That needs a look, because the fallback runs exactly when something has already gone wrong.

Other callers of `c_2.a` and `f_2` outside the files I'm touching still need to be found and moved. Until then the old classes have to stay in place so that nothing fails to compile. The comparator logic and the divide-by-five cell maths stay unchanged.

A test should check, at a fixed density, that `dpToPx` gives the same pixel values for 305, 48 and 60 as the old helper. It should check that the cell width is still the truncated `(screenWidth - dp48) / 5`. It should also list a folder holding "10.png" and "2.png" and confirm that "10.png" comes first.